When a signed-out user opens a shared cart link, nothing verifies that they are sent to sign in first, or that the link survives the detour. The behaviour is wanted: the cart screen hands off to sign-in, carries the same link along, and closes itself, so the user lands on their cart afterwards.

ShoppingCartsTest currently covers opening a cart by link for a signed-in user. That test waits for "2 x Riesling Kabinett", sees the checkout button and the "Weinhaus Sieben" seller. The signed-out path has no coverage. That path is the one that quietly loses the deep link if the redirect drops the intent data. I'll add a test that opens "https://www.wineapp.example/carts/7613" through CartRun.openLink with no user set. Probably CartRun leaves the session empty unless seeded, but I should confirm that.

Through Robolectric's shadowOf I'll read the next started activity. The test should pin three things. First, the target is com.soltator.activities.SignInActivity, checked by class name because the marketsection module probably can't reference that class directly. Second, getDataString equals the original link exactly. Third, the cart activity is finishing, so Back doesn't return to an empty cart. I'm comparing the data string, not an extra, because the link should travel as the intent's data. That needs assertEquals, shadowOf and Intent imported.